The app icon loader for live update entries calls a helper that is meant to fetch the entry's image, but nothing actually asks the wear repository for it or waits for the result. Icons for live updates should come back as the first bitmap the image server delivers, respecting the requested fallback image type. When the existing timeout expires, the loader should return null without leaving a listener registered on the repository.

Today the timed load wraps a call to createCroppedImageRequest(entry, stateProvider, fallbackType) in withTimeoutOrNull(timeoutMillis), but that request step is not implemented. The repository's API is callback-based: requestImage takes a listener, an ImageLoadingConfig built from the fallback type and a flag, and a RevisionedItem made from the stream item's idAndRevision and contentInfo.icons. I need to turn that into a suspend call returning Bitmap?. I'll use suspendCancellableCoroutine rather than plain suspendCoroutine, because the outer timeout cancels the wait. Without a cancellation hook the listener would stay registered with the repository after every timeout and could later try to resume a dead continuation. A callbackFlow plus first() would also work, but it is heavier for a single delivery.

BitmapLoadCallback probably resumes the continuation and unregisters itself on first delivery; I still need to check that it does both and guards against a second resume. On cancellation I call stateProvider.unregisterListener(callback). If the bitmap arrives synchronously inside requestImage, the cancellation handler is installed afterwards but never fires. Tests should pin down three things: a delivered bitmap is returned, a timeout yields null, and the listener is unregistered in both cases.